The voice-message test builds its fake two-second recording inline, as hand-written AAC bytes. Other drivers of the app, such as the interactive session runner, also need to speak into the recorder, and should be able to produce a recording of any length the same way.

In ChatVoiceTest, say() writes a recording by hand. It takes an 8-byte ADTS frame (a 7-byte header and one byte of payload) and repeats it 86 times, which is two seconds of 1024-sample frames at 44.1 kHz. It then moves recordingStartTime back 2_000 ms. The frame count is a hard-coded 86 and the bytes live inside this test, so nothing else can reuse them. The session driver in the testing code probably needs the same recorder input, so I'm moving the bytes into a helper in the testing package that takes a duration in milliseconds.

The helper works out the frame count as ms * 44_100 / 1024 / 1000 in Long arithmetic. Multiplying first keeps the precision, and the last division truncates. For 2_000 ms that gives 86 frames, so the bytes are the same as today and the test should still pass unchanged. Shorter durations round down to fewer frames. The call site still has to move recordingStartTime by the same amount, so the two values must stay in step. The comment moves into the helper's KDoc.